Tapping a push notification that arrives as the intent's data, with no extras, breaks the click-handling activities. They hand the extras straight to the splash intent, and nothing guards against there being none. Such a tap should still restart the app and open the pushed link, with the title and URL saved as they are for extras-based pushes.

Right now OpenClickActivity and OpenClickOppoActivity read getIntent().getExtras(), set App.reservedCounter to 2, and build a SplashActivity intent. They call intent.putExtras(extras) without checking for null, even though the comment already admits getExtras can be null. When the push arrives only as the intent's data, getExtras probably returns null, and passing that to putExtras probably throws. Either way the tap does not reach the splash screen. The smallest fix is to forward extras only when they exist, in both activities. I keep the existing forwarding and flags as they are and don't reshape the intent handling.

The test should cover this path. It builds OpenClickActivity with the JSON payload set through setData(Uri.parse(...)) and no extras, then checks that notifyTitle becomes "Hello" and notifyUrl becomes the pushed url. The null guard only prevents the failure on forwarding. The notifyTitle and notifyUrl assertions will pass only if the activity's parsing reads the payload from getData, and that still needs a look. If it doesn't, the parsing needs the same attention.